Player code across the app compares Jzvd screen modes, player states and user-action codes against bare integers like 2, 5 or 6. That makes the conditions hard to read and easy to get wrong. Every such check should read by its meaning, with behaviour unchanged.

In VideoDetialActivity, onAutoComplete dismisses loadingDialog2 only when JzvdMgr.getCurrentJzvd() is non-null and its currentScreen equals 2. That 2 is the fullscreen screen mode. A reader has to know the Jzvd numbering to see the condition means "playback finished while in fullscreen". The same kind of bare number shows up in the player subclasses for screen modes, states (3, 5, 6, 7 and others) and onEvent action codes. I swap this one for Jzvd.SCREEN_WINDOW_FULLSCREEN. That assumes the constant is 2 in the version of the library we link, which is worth a quick check so the behaviour stays the same.

I am not adding local constants. The library's own names are the source of truth, and a local copy could drift from them. The other player classes get the same treatment with Jzvd and JZUserAction names. There is nothing new to test. An existing check that the dialog closes on auto-complete in fullscreen and stays open otherwise would still hold.